CustomerLookupFactory does not compile. It uses NonNull3, a name nothing defines, and it refers to Intrinsics, Reflection and other names with no imports. It should compile with the standard non-null annotation and the imports it needs, while keeping its current behaviour.

Today CustomerLookupFactory marks invoke and its KoinInstance and EditAmountsParams parameters with @NonNull3. Nothing in the project declares that name. The body calls Intrinsics.checkNotNullParameter, and probably Reflection lookups further down, yet the file has no import block at all, so none of these names resolve. I will use androidx.annotation.NonNull in place of NonNull3. I will also add the imports the sibling factories share: Intrinsics, Reflection, parametersOf and Scope from Koin. This file probably needs no CoroutineScope import, because its dependencies are only SupplierRepo and SupplierDetailsFacade.

The null checks still run before any lookup, and the signature is otherwise unchanged, so behaviour stays the same. The other customer factories need the same edit. Two of them also move from CoroutineScope2 to the kotlinx CoroutineScope, and that needs a check wherever it appears. A test should confirm that the file compiles, that a null argument throws before anything is resolved, and that each call returns a new ChangeSupplierCountryCase.